After the telemetry client is shut down, calling start again does nothing, because the client still counts as started. Restarting should bring up a working pipeline again. Start should stay idempotent while the client is running, and the javadoc should say so.

Right now start only checks whether s_pipeline is null, both in the unlocked fast path and again inside the LOCK block. Shutdown probably stops the pipeline but leaves the field set. So after a shutdown the old, stopped Pipeline still counts as started and no new one is ever built. I'll change both checks to also treat a pipeline that is not isRunning() as not started. That keeps the double-checked locking as it is, and I don't have to change shutdown to null out the field. When a new pipeline goes in, s_cachedReporter has to be reset too. It probably wraps the old pipeline, and a stale reporter would keep sending events into the stopped one.

There is a catch: a pipeline whose start failed also counts as not running, so every later start call will retry. I think that is acceptable. Pipeline.process and getEnvironmentId now read local copies of their fields instead of calling isRunning(). Whether callers holding the old pipeline behave correctly during a shutdown still needs a look. A test should run start, shutdown, start and confirm the new pipeline is running and events reach it. A second test should confirm that calling start twice in a row keeps the same instance.